The touch-handling view no longer fits the reorganised core API. Scene, the camera state and the scene's transition handling now expose different names for the shared lock, the aspect and pixel sizes, the zoom, the frame timestamp and the listener that receives actor touches, and the 2D vector copy has a new name too. The view still calls the old names, so the app does not build. The view should use the current API and behave exactly as before: same coordinate normalisation, tap, swipe and mount thresholds, event buffering and listener notifications. Tests that play taps through the game depend on this.

Today dispatchEvents locks on Scene.lock to swap the pending event buffer. It reads the viewport size from the camera's getWidth and getHeight, and the normalisation scale from one over the smaller of getSurfaceWidth and getSurfaceHeight. It asks scene.getController().getActorListener() for the listener in three places: on pointer down, on release, and during moves. Swipe and mount thresholds come from getSwipeScale, the difference vector is filled with assign before the anchor is subtracted, and the closing loop over active contacts uses getFrameTime. onTouchEvent also takes Scene.lock while it fills the buffer. All of these names now belong to the old core API.

The other files point to the new vocabulary. The renderer sets the zoom with setZoom and the pixel size with setPixelSize on engine.getCamera(), and it reaches screen state through engine.getTransitions(). So the camera-side mapping is fairly clear. The width and height become getAspectX and getAspectY. The surface size becomes getPixelWidth and getPixelHeight. The swipe scale becomes getZoom, because the value the renderer used to set as the display scale is now set as the camera zoom. The frame time becomes getTimestamp, which the new test already reads for the zoom start time. The lock constant becomes Scene.LOCK, the vector copy becomes copyFrom, and the actor listener now comes from scene.getTransitions().getMesh(). That last name is unclear for something that returns an ActorListener, but it is the accessor the reorganised API offers. I keep the ActorListener type and the null checks exactly as they are.

I could wrap the new calls behind old-named helpers inside the view. I won't, because that would preserve vocabulary the rest of the codebase is dropping and would hide the mapping. A straight rename at each call site keeps the control flow byte for byte the same, and that is what matters here. The logic that must stay untouched is the following: the buffer swap is still the only work done under the lock; coordinates are still divided by the shorter pixel side and y is flipped against the camera height; taps still use the 300 ms window and the 0.15 mount factor on the zoom; travel still keeps the maximum distance from the anchor; and the 200-event cap in onTouchEvent stays.

There are edge cases to watch. getAspectX and getAspectY must mean the same normalised extents that getWidth and getHeight did, so that dividing by the shorter pixel side still lines up with them. If the aspect values are computed differently, taps would land offset, so I need to check CameraState. Likewise getZoom must be the same quantity that getSwipeScale returned, or swipe and mount thresholds would shift. Since the renderer now stores its computed scale through setZoom, that looks right, but I should confirm it. Also, getMesh may return null before a level is set up, and the existing null guards already handle that.

Beyond this view, every other caller of the old names has to move too. HedraActivity is already switching to getTransitions() for back handling and saving, and SceneRenderer is switching to getCamera(). I should search the project for remaining uses of Scene.lock, getSwipeScale, getFrameTime, assign on vectors and getActorListener.

For tests, the game-level test that feeds "tap 360 700" and expects the menu to lead to the board exercises this whole path. A tap dispatched through the view should reach the listener with the same normalised coordinates as before. A focused check would be useful as well: on a 1080 by 1920 surface, pixel x 540 should normalise to 0.5, and a short tap under 300 ms should still be treated as a tap rather than a swipe.